Several test classes each carry their own private copy of the same small helper that gathers the Robolectric log messages for one tag into a list; the only difference between the copies is the tag string ("Downloader", "AdGeneration", "i-mobile", "nend"). The i-mobile and nend tests also each keep a near-identical check for whether the app session is locked. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way to read a tag's log messages and one session-lock check, with every existing assertion behaving exactly as it does now.

Right now the expansion test has a private static downloaderLog() that walks ShadowLog.getLogsForTag("Downloader") and copies each LogItem's msg into an ArrayList. The ad generation, i-mobile and nend tests each have a private log() doing the same thing for their own tag. On top of that, ImobileTest has an instance locked() using its cf field and NendTest has a static locked() using cf(); both call setAppSession(false), read getAppSession(), and restore setAppSession(true). All of these classes already extend AppTestBase, which makes it the natural place for these helpers.

I'd rather move one log helper into the base class that takes the tag as a parameter than keep a no-argument log() in each class pointing at a fixed tag. Call sites like log("Downloader") then say which stream they read, and a class that one day needs two tags needs nothing new. For the session check, one shared locked() should go through CommonFunction.getInstance(), which is probably what both cf and cf() return, so it should work unchanged for both callers. ImobileTest and NendTest keep calling locked() as they do now.

Per class, that means removing the private helpers and the java.util imports that only they used, ArrayList and List. Arrays is still needed for the expected lists. ExpansionTest, ImobileTest and AdGenerationTest still call ShadowLog.clear() directly, so they keep that import, while NendTest no longer touches ShadowLog and drops it. One call in ImobileTest, log("i-mobile").get(log("i-mobile").size() - 1), now builds the list twice. Nothing is logged between the two calls, so the result is the same.

The behaviour has to match exactly. The shared helper must return the messages in the order ShadowLog records them, because the expansion and ad tests compare ordered lists, for example the connect, start, state and connected sequence for the Downloader tag. It also has to return an empty list rather than null when nothing was logged, since several tests assert isEmpty(). The existing tests in these four classes are the check: every expected list and count stays as it is, and they should pass without changes to their expected values.